The process-wide codec caches in Codecs pick their implementation from a reflection flag, DANGEROUSLY_ENABLE_JVM_REFLECTION_ON_KOTLIN_TYPES. The classes they are built from have unclear names and come from unrelated ads and measurement packages, and the two factories take a bare 9 or 10 whose meaning is not clear. The four caches should be the serialization library's own class-serializer and parametrized-serializer caches. Which backing store they use should depend on whether the runtime provides java.lang.ClassValue, not on an unrelated flag. This keeps lookups working on runtimes without ClassValue and makes the caching code readable.

Today the static initializer of Codecs reads RuntimeFlags.DANGEROUSLY_ENABLE_JVM_REFLECTION_ON_KOTLIN_TYPES once, at class initialization. It builds primaryCodec and secondaryCodec as either dD or qD, each wrapping the matching CodecLookup. It builds primaryFactory and secondaryFactory as x_2 around the matching FactoryLookup, with 9 when the flag is set and 10 otherwise. The field types are CodecCache and x_2, so callers are tied to those unclear types. Nothing in this file explains what the flag has to do with caching, or what 9 and 10 mean.

What should decide the cache strategy is whether java.lang.ClassValue exists on the runtime. kotlinx.serialization already makes that choice in CachingKt.createCache and CachingKt.createParametrizedCache. Each picks, once, a ClassValue-based cache where the class exists and a ConcurrentHashMap-based one otherwise. I could keep the ternary shape and only swap in library types, but then I would be re-implementing that choice and keying it on the wrong condition. Delegating removes the flag read and the magic numbers from this file entirely. The fields become SerializerCache and ParametrizedSerializerCache, and the comment should say what the selection now depends on. It still happens only once, at class initialization.

The lookups keep their shape. CodecLookup is a function from a KClass to a possibly-null KSerializer, where SECONDARY gives the nullable form. FactoryLookup takes the class plus its type arguments and builds a serializer for them, nullable for SECONDARY. These are what the library caches expect to wrap.

Anything that reads these fields as CodecCache or x_2 needs to move to the library types. That probably includes whatever calls into them and any other use of RuntimeFlags, which still needs a look. A test should pin down four things. primaryCodec should return a non-null serializer for a serializable class and null for a non-serializable one. secondaryCodec should return the nullable form. The parametrized caches should resolve a generic class given its type arguments. Repeated lookups should give consistent results, whichever backing store was picked.